On the 身体指标 screen that opens from 对比 on 我的指标, the nine tabs are squeezed into equal slices of the screen width, so their words get cut off and the later tabs, ending with 血氧, cannot all be read or reached comfortably. The title bar's share control shows no word. Each tab should be at least as wide as its word, with the strip scrolling when they don't all fit, and the share control should read 分享 and respond to a tap. The 血糖 and 血脂 pages of this screen should also have tests.

PagerSlidingTabStrip adds every tab to its horizontal container with a width of 0 and a weight of 1. That splits the strip's width evenly, however long each word is. With nine tabs on a phone-width screen, a slice can be narrower than the word it holds, so the text is clipped. The strip is a HorizontalScrollView, but it never scrolls, because the container never grows wider than the screen. The cause is the layout params alone. The tab texts and the tab count are fine.

I'll give each tab WRAP_CONTENT width plus horizontal padding of 12dp, converted from dip in the constructor the same way indicatorHeight is. I'll keep the weight of 1. When the words fit, any leftover width is still shared among the tabs, so the strip keeps filling the screen. When they don't fit, the container grows past the strip's width and the strip scrolls. I considered a smaller text size or shorter tab names instead. Both give up readability, and the scroll view is already built for this case.

In MyHealthKPIAllActivity, the right button only gets the common_share drawable through setRightButton, so no word shows. Setting its text to 分享 on topBar.getmRightBtn() fixes that. ShareManagement is built on that same button, so a tap should still reach it. The test will tap it to confirm the tap goes through without error.

Before adding more tests, the test class needs some restructuring. Each new test logs in, posts a reading for today through insertIndexData.json, opens 记指标 from the home tab, waits for some text, taps 对比, and builds the started MyHealthKPIAllActivity. I'll move that into a static helper that takes the text to wait for and the rest of the form after dataType, and compute today's date once. The existing BMI test then passes its own body measures to the helper.

The tab-width checks compare getWidth() against getPaint().measureText(), which only means something if text is really measured. So that test runs under GraphicsMode NATIVE. The test should check that:
- every tab in the strip's row is at least as wide as its measured word;
- the row is wider than the strip;
- after scrolling to the end, 血氧 lies fully inside the scrolled window;
- 分享 is shown in the title bar and is at least as wide as its word.

For 血糖, I'll post all eight slot codes, 29, 6, 7, and 30 through 34, each with a distinct value. After tapping the tab, the test checks that each slot name is shown, its horizontal centre is within a pixel of its value's centre, it sits above that value, and the names run left to right in the order of the day. Distinct values matter, because findText would otherwise match the wrong slot.

For 血脂, the ViewPager probably keeps neighbouring pages inflated, and the pages share ids. The test therefore has to pick the child whose ll_health_class is visible. It also waits until 甘油三酯 is enabled, since the controls are probably disabled until data arrives. On that page, the five series controls should be shown with nonzero width. Tapping 甘油三酯 should leave one data set on the lv_line chart, and 全部 should bring back four. The counts next to 偏高, 正常 and 偏低, each read from the sibling that follows the label, should add up to the single reading posted.